The app's theme is being moved onto a single set of Material 3 values. Screens should read colors from the theme's color scheme by its standard role names, such as error, onSurfaceVariant and onSurface, instead of the older colors palette. The crash viewer still reads the old palette. It uses it for the crash icon tint, the subtitle text color in each crash entry, and the container color of the confirm button. It needs to follow the same theme as the rest of the app so its colors stay consistent, and so it still builds once the old palette is gone.

In this crash viewer composable, three places consume ThemeLocals.LOCAL_THEME, cast the result to ThemeValues and read a color from its colors field. The crash icon is tinted with colors.error at a fixed size of 20. Each item's subtitle is drawn with colors.onSurfaceVariant in the labelSmall style. The confirm button gets colors.error as its container color through ButtonColorDefaults.colors. Other screens are being moved onto ThemeValues.colorScheme. That includes the character-limit counter, the log viewer sheet and the no-channels placeholder. Field names like colors.errorColor and colors.contentColor there become colorScheme.error and colorScheme.onSurface. If the old colors field is dropped from ThemeValues, this file stops compiling. Even if it stays, the crash viewer would drift from the rest of the theme.

The role names here already match Material 3 names. So the fix is just to read colorScheme.error and colorScheme.onSurfaceVariant, with no mapping of old names to new ones. I could add a helper or keep an alias field on ThemeValues, but that would keep two sources of color alive, which is what this work is meant to remove. The typography reads, bodyMedium and labelSmall, already use Material 3 names, so I leave them as they are. The theme key, the icon size and the composer flags also stay unchanged.

One thing still needs checking: that colorScheme on ThemeValues exposes error and onSurfaceVariant as longs, like the old palette did. The icon and text calls take the color as a long. A useful test renders the crash list and the confirm dialog under a known theme. It should check that the icon tint and the button container match the scheme's error color, and that the subtitle uses onSurfaceVariant.